The room (video call) screen's code uses unclear names for the HTTP request parameters class (`af` with `a(...)` calls) and for the alert dialog builder (`b(...)`, `a(...)`, `b()`). That makes the order request, the report request and the exit and report confirmation dialogs hard to read and to check against the library APIs. Other screens are being moved to the named APIs and the renamed toast helper at the same time. The room screen should be brought in line with them. Requests must carry the same fields, and the dialogs and toasts must behave exactly as they do now.

Right now `requestVideoChat` and `reportUser` build their HTTP parameters with a class called `af`, filling it through `a(key, value)`. The exit and report buttons build their confirmation dialogs through `AlertDialog.Builder` using `b(String)`, `b(int, listener)`, `a(int, listener)` and a bare `b()`. Network failures show a toast through `ToastHelper.makeText`. The behaviour works, but the names say nothing, and each call has to be decoded from its argument shape to tell what it does. The welcome and royalty screens are moving to `RequestParams` from the loopj async HTTP library, and they and the main screen are moving to `ToastHelper.makeToast`, so this activity would otherwise be left on the old names.

The parameter mapping is direct. `af` becomes `RequestParams`, and every `a(key, value)` becomes `put(key, value)` with the same keys. Those keys are "head" and "sellerId" for the order lookup, and "head", "informerId", "beInformersId" and "file" for the report. The file attachment is the one place to watch. `put(String, File)` declares `FileNotFoundException`, so the existing try/catch still compiles and still does the same thing. It shows `picture_save_fail` and sends the report without the screenshot.

The dialog mapping is where a mistake is easiest, because `b` is overloaded three ways. I go by the arguments. The lone string is the message ("确定退出当前房间？" or "确定举报该用户？"), so it maps to `setMessage`. The `b(R.string.cancel, null)` call is the negative button. The `a(R.string.confirm, listener)` call is the positive button, which keeps `HangUpDialogListener` for exit and `ExitDialogListener` for report. The trailing no-arg `b()` becomes `create()`, followed by the same `show()`. The report dialog still only appears when `order` is non-null. If I swapped negative and positive, confirm would do nothing and cancel would hang up, so that pairing is what I check most carefully.

The toast calls switch to `makeToast` with the same arguments: `network_error`, `picture_save_fail` and the "对方已退出聊天！" text in `endCall`. That only compiles if `ToastHelper` exposes `makeToast` for both a resource id and a string. The other screens already use it, but `ToastHelper` itself still needs a look to confirm both overloads exist.

Alongside this, I loosen a few members from private to package-private. These are `videoMode` and `endCall(String)`. I also declare package-level fields `pendingSwitch`, `rxBytes`, `txBytes` and `totalDuration` on the activity. Listener and callback classes such as `HangUpDialogListener` and `GetOrderCallback` are separate classes in the same package, so they probably need to reach this state directly rather than through accessors. I should grep for their users to make sure each one is actually referenced. Dropping `private` on `endCall` does not change what it does. It still cancels `matchTimer`, sends the order status, toasts when the flag is not "1", and calls `onBackPressed`.

A test should pin down the outgoing parameters for both requests, checking key names and values: `sellerId` falls back to -1 when no userId is stored. It should also cover the report request when the screenshot file cannot be attached, where the toast appears and the request is still sent. For the dialogs, it should check that each shows its expected message and that the confirm button triggers the hang-up or report listener while cancel only dismisses. Finally, with the network disconnected, neither request should be sent and the network error toast should appear.